The paging hook that every browse view overrides to fetch a page of results is called requestPage. It should be named sendRequest across the TuneIn and Tidal browse views. The hook sends a request and does not hand back a page directly, so the new name says more plainly what it does. Paging behaviour must stay exactly the same.

Every anonymous TuneInBrowseView in this class overrides requestPage(offset, limit). That covers the container view, the link view and the detail view. Each override delegates to fetchContextPage or fetchLinkPage and returns the int result. The loader subclasses (ReportLoader, LinkLoader, SimilarLoader, ScheduleLoader), BrowseTuneInView and the TidalListBase overrides in MoreTidalBrowser have the same shape. The hook is probably declared on a shared base class, likely BaseRequestPage or something above it. Renaming it there breaks every subclass at once, so I rename every override in the same change. Any call site inside the base paging logic also needs a look.

The bodies stay untouched. The container view still passes the MD_URL metadata, and the other two still pass hasNamedUser(). The main risk is an override I miss. If the base method becomes abstract, a missed override fails to compile. If the base keeps a default body, a missed override still fails to compile, because each override carries @Override. A test should check that each view still loads its first page and the pages after it through the renamed hook.